MultiHandler serves as an object factory through the project's own factory.BarcodeEncoder interface, so it cannot be handed to Gson where Gson expects an ObjectConstructor. It should work with Gson's constructor contract directly, as JsonReflector does, with no adapter layer.

MultiHandler implements a long list of interfaces, and one of them is factory.BarcodeEncoder, a project-local factory contract. JsonReflector is moving from factory.InstanceFactory to com.google.gson.internal.ObjectConstructor<Any>, and its create() becomes construct(). I am doing the same here: swap the import and the supertype, and keep everything else about the class as it is. I pick ObjectConstructor<Any> rather than a narrower type argument because the handler probably returns different kinds of objects depending on `kind`. Any matches what JsonReflector does.

Somewhere in the body, MultiHandler overrides BarcodeEncoder's factory method, probably a create(). That override needs to be renamed to construct() with the same body, or the class won't compile. I still need to check for callers that refer to MultiHandler as a BarcodeEncoder, and whether the interface has other implementers or can now go away. A test should check that construct() returns the same instance type as before for each `kind`, and that the handler can be passed anywhere an ObjectConstructor is accepted.